The JDBC setup in Configuration wraps the configured URL, user and password in a private DataSource class whose name, "Placeholder", suggests a stub. In fact it is the working implementation: every getConnection call opens a real DriverManager connection. Its method parameters are also named arg0 and arg1, so a reader has to guess which argument is the user and which is the password. The class and its parameters should be named for what they do, so the code reads correctly and is safe to maintain. Behaviour must not change.

When both the JDBC driver and URL are set, Configuration loads the driver with Class.forName so it registers with DriverManager. It then builds a private static DataSource from the URL plus the user and password properties, which default to empty strings. The no-argument getConnection calls DriverManager.getConnection with the stored URL, user and password. The two-argument form keeps the URL but passes its own credentials. The log writer and login timeout accessors throw UnsupportedOperationException. The class doc comment already says there is no pooling. Only the name "PlaceholderDataSource" and the generic arg0/arg1 parameter names tell a different story.

I'll rename the class to DriverManagerDataSource, since that is exactly what it delegates to. I'll rename the parameters to user and password in getConnection, and follow the DataSource interface with out in setLogWriter and seconds in setLoginTimeout. The inline comment near Class.forName names the class, so it has to change too. Because the class is private, the only references should be the constructor call and that comment in this file, which I'll check with a search. Changing what the class does, such as adding pooling or supporting the log writer, is outside this cleanup.

One detail deserves care. In the two-argument getConnection, the new parameter names shadow the user and password fields. The body must use the parameters and not this.user or this.password, or caller-supplied credentials would be silently ignored. A test should confirm that getConnection(user, password) passes the given credentials to DriverManager, while the no-argument form still uses the configured ones.